The special-friend settings screen still refers to the adapter class by its old name, SpecialFriendAdapter. That class is being renamed across the project, so this activity needs to use the renamed adapter, or it stops compiling. The screen should keep showing the same list, with the same list type and presenter, as it does today.

SpecialFriendSettingActivity imports SpecialFriendAdapter, keeps it in the adapter field, and builds it in setup. The constructor gets the activity, the listType taken from the intent extra, and the presenter cast to UserInfoPresenter2. The result is then set on the lv_list ListView. The adapter class is being renamed to SpecialFriendListAdapter as part of a wider naming cleanup that also touches other screens. So the import, the field type and the constructor call all have to move to the new name. An alias or a subclass that only keeps the old name alive would leave two names for one thing, so a plain rename is the better fix.

The constructor's arguments and how it is used stay the same. Beyond the rename, I assume the renamed class keeps the same signature and behaviour, but I still need to check that. I also need to look for any other references to SpecialFriendAdapter across the project. For testing, the check is that the project builds and that the screen still shows the list correctly for each listType, including the special-care title case.